Saving from the editor does not reliably produce a video. When a save is started with two pictures and a quality choice, the export can stall, and no MP4 lands in the save folder. The share screen never opens. The expected result is a real video in the configured save folder, named by its time with the VID_ prefix. It should run for the length the pictures imply and show the first picture rather than a black frame, and the share screen should open at the end.

The shell helper starts the child with Runtime.exec and calls waitFor straight away. Only after that does it read stdout and then stderr, one after the other. An encoder like ffmpeg writes a lot to stderr. Once the pipe buffer is full, the child blocks on the write while we block in waitFor, so the export never finishes. Reading stdout first and stderr second has the same risk, because a child that fills stderr while we wait on stdout would block as well.

The fix is to drain stderr on its own thread, started right after the readers are created, while the current thread reads stdout as before. Then I join the stderr thread and only after that call waitFor to get the exit code. I'm not merging the streams with redirectErrorStream, because callers read successMessage and errorMessage separately. The lines-joined-without-separator behaviour stays as it is.

ShellRunnerTest should pin down stdout and stderr separation, a non-zero exit code, the -2 and -1 codes for an empty command and a null command, and a child that writes a megabyte to stderr. That last case must return exit 0 with all 1,000,000 characters. It should also check MediaFiles naming (VID_ date_time_millis.mp4, with a leading dot when hidden). The editor test drives save through the quality dialog and waits for ShareActivity. It then probes the file with ffprobe for a video stream and a duration between 5 and 7 seconds, and checks that a frame at 1s is red. This needs ffmpeg and ffprobe on the test machine, which probably needs a look on CI.